The data-access code carries redundant casts and throwaway locals, such as casting createPojos results to T[] when the method already returns a typed array. These clutter the code and draw compiler and IDE warnings. The cleanup must leave behaviour exactly as it is.

In DataOperate, both query paths assign the result of createPojos to results through an explicit (T[]) cast. createPojos already builds its return value as a T[], by calling pojoList.toArray with an array from Array.newInstance(clazz, pojoList.size()), so the cast at the call sites is probably redundant and only adds noise. Inside createPojos, the local objs is assigned and returned at once, so returning the toArray call directly means the same thing. The unchecked cast on Array.newInstance has to stay, because that call returns Object. Nothing about behaviour changes: an empty result set still gives an empty array rather than null, and the ResultSet is still closed in finally.

I should confirm that the createPojos signature really declares a T[] return before I drop the casts. Other helpers, such as SmsFastPendingTFHelper, get the same treatment. Existing query tests are enough coverage, as long as one of them checks the empty-result case.